The fragments no longer build against the shared helpers. The snackbar helper and the email lookup and reset helpers are now ordinary functions that take the view or email as an argument, not extensions on it. The adapter's progress check is a method, not a property, and some named parameters have different names. Every screen should compile again and behave exactly as before: the same snackbars, the same progress footer, and the same paging.

In ContentsFragment the scroll listener checks whether more photos are needed. It triggers when the user scrolls down (dy > 0), the progress footer is not already showing, and itemCount <= totalVisibleLastItem + 1. It reads `adapter.isProgressShown` as a property. The three fallback branches (no more photos, connection problem, unknown problem) hide the progress footer and call `requireView().showSnackBar(...)` as an extension. Those forms no longer match how the helpers are declared, so this file and its siblings fail to compile. I will call `isProgressShown()` as a method and pass `requireView()` as the first argument to `showSnackBar`. The condition, the string resources and the order of hideProgress and the snackbar stay as they are.

The same fix is needed across the other fragments. SignInFragment and ResetPasswordFragment need the snackbar calls rewritten. ResetPasswordFragment also needs `getUserByEmail(email, this)` and `resetPassword(email, this)` in place of the email-receiver form. SignUpFragment uses named arguments, so it needs `msg` instead of `resId` and `account` instead of `type`. It must keep passing the nullable `view` rather than calling `requireView()`. I am not adding wrapper extensions to keep the old call style: having two ways to call the same helper invites drift. Other callers probably exist elsewhere and still need checking. A test should confirm that each error callback still shows its exact string, and that paging fires only once while the progress footer is visible.